The socket library's `SocketClient.Listener` callbacks no longer use `ConnectionInfo`, `PacketData` and `MessageData`. They now pass `Endpoint`, `Sendable` and `Message`. `DeviceSocketManager`'s listener dispatcher still implements the old signatures and imports, so it no longer compiles against the library. Device socket events therefore cannot reach the listeners registered with the manager. The dispatcher should implement the current listener contract and keep forwarding every callback, unchanged, to each registered listener. Devices that rely on this manager should go on receiving connection, failure, close, frame, packet and message events as before.

`ListenerDispatcher` inside `DeviceSocketManager` implements `SocketClient.Listener` and only fans events out. It has six callbacks: `onReceive`, `onFailure`, `onClose`, `onFrame`, `onPacket` and `onMessage`. Each one checks `DeviceSocketManager.getListeners(DeviceSocketManager.this)` for null, casts the result to `List<SocketClient.Listener>`, and calls the same method on every entry with the same arguments. Today those signatures take `ConnectionInfo` for the connection, `PacketData` for packets and `MessageData` for messages, imported from the library's older package layout.

The library's listener interface has moved to new types. The connection argument is now `Endpoint` from the client socket package. The packet argument is `Sendable`, and the message argument is `Message`, both from the core protocol data package. Because of this, the old imports no longer resolve and the `@Override` annotations no longer match any method. `BytePair` in `onFrame` and the `String` and `Exception` parameters keep their existing form, so only the three changed types matter here.

The dispatcher does nothing with these objects except hand them on. So the right fix is to swap the imports and parameter types and leave the bodies alone. I could instead write an adapter that turns the new types back into the old ones for downstream listeners. That makes no sense, though, because the downstream listeners are also `SocketClient.Listener` and must accept the new types too. Keeping the method names is correct as well. Two of the other implementers being moved the same way, `ApConnector.SocketListenerDispatcher` and `ApConnectModelImpl.SocketListener`, keep the same six names and only change parameter types, so this class should match them. The null check and the unchecked cast stay exactly as they are.

A few loose ends need care. The `com.qihoo.middle.lib.packet.Packet` import is not part of the listener signatures. The other Java files keep it too, so I'll leave it, though I should confirm it still resolves and is still used elsewhere in this class. I also need to check the rest of the file for any leftover use of `ConnectionInfo`, `PacketData` or `MessageData`, for example a stored connection or a packet parsed outside the dispatcher. Any such use would have to move to the new types as well. Every listener registered with this manager must also now use the new signatures. Those implementers probably live in other modules and still need a look.

The main test is that the project compiles against the current library. Beyond that, a unit test should register two mock listeners and fire each of the six callbacks on the dispatcher with specific `Endpoint`, `Sendable`, `Message` and `BytePair` instances. It should then verify that every listener receives the identical objects, string and exception, in registration order. A second case should confirm that nothing is thrown when `getListeners` returns null.